ProcessInfoProvider keeps the process name, version name and session id in our own in-house lazy wrapper. Kotlin's standard Lazy is becoming the single lazy type across the codebase, and this class does not use it yet. Its public fields should expose the standard kotlin.Lazy so callers see one consistent type. Deferred evaluation must stay the same: each value is computed only on first getValue, and the process id is still read eagerly.

Right now ProcessInfoProvider builds three LazyValue instances in its constructor. processName and versionName wrap ProcessInfoTask (ids 0 and 1), and sessionId wraps AppInfoTask(1, firebaseAppInfo). Only processId is taken eagerly, from android.os.Process.myPid(). The neighbouring classes, such as LazyResourceScope and ServerUrl, are moving from LazyValue to kotlin.Lazy created through LazyKt.lazy. Keeping this class on the old wrapper would leave two lazy types in use side by side. I will retype the three fields as Lazy and build them with LazyKt.lazy, then update the header comment to match.

Reads go through getValue, and Lazy has the same method, so addProcessInfo probably needs no change beyond a check. LazyKt.lazy takes a Function0, so I need to make sure ProcessInfoTask and AppInfoTask implement it. DispatchTask is gaining Function0 in the same way. I also need to confirm that no caller depends on LazyValue-specific API. LazyKt.lazy defaults to synchronized initialization, which is fine here. A test should check that the tasks do not run during construction, that each runs once on first getValue, and that processId equals myPid.